The equals method in SyncHeadLineEpoxyModel tracks its result in a local named z, which tells a reader nothing. Rename it to something meaningful so the comparison logic is easier to follow and review. Behaviour must stay exactly the same.

Right now equals in SyncHeadLineEpoxyModel starts a boolean z at true. It keeps it true on identity. For another SyncHeadLineEpoxyModel that also passes super.equals, it sets z to false on the first mismatch. That mismatch is a difference in whether each of the four listeners is null, or a difference in title compared null-safely. Anything else sets z to false, and z is returned. The logic is sound; only the name hides its meaning. I'm renaming it to equal everywhere it appears and leaving every branch, condition and check order untouched. I'm not restructuring into early returns, because a pure rename is trivially reviewable and keeps the method's shape.

SyncRenewMembershipEpoxyModel has the same z pattern and gets the same rename, so the models read alike. Its listener checks run in a different order, which I leave alone. No test should change outcome. Existing equality checks should still pass for identity, a listener present on only one side, and a differing or null title.